The user-preferences loading path in StyleFlowHandler reads the wrong stored keys. Settings users changed, such as chart x-axis data, metric units, recording GPS accuracy and distance/time intervals, scale-bar and start-recording-button visibility, track colour mode and speed thresholds, user weight, default track name and route profile, either fail to appear or show up in an unrelated field. Each field of the loaded preferences should come from the key that actually stores that setting, so users see the choices they made. Fallback defaults and the one nullable value should behave as before.

In branch 20 of the handler, the incoming value is cast to Y1.b_2 and a run of prefs.c(PreferenceKeys.…) calls builds the arguments for UserPreferences. Each read casts to String?, Boolean?, Int? or Double? and falls back with an elvis default: "distance", "", "location", "metric", false, 50, 10, 0, true, true, "single", 9, 15, 25 and 70.0. The value4 read has no fallback and stays null when unset, which the inline comment notes. Before this block, an enum name is read and parsed, and an unknown stored name falls back to AppDefaults.defaultActivityType.

The problem is that the keys do not match the values they feed. The display-mode read supplies the "distance" flag, which is really the chart x-axis setting. The unit-system read supplies the metric flag. Screen-lock, location-update, crosshair, speed-indicator, map-padding and photo-zoom keys feed slots whose defaults (50, 10, 0, "single", 9/15/25, 70.0) clearly belong to recording thresholds, track colouring and user weight. Because UserPreferences is built positionally, nothing catches the mix-up. The settings screen probably writes under the correct keys, so saved choices are ignored or land in the wrong field. The enum read at the top has the same fault: it should come from defaultRouteProfile, and the defaultActivityType key instead feeds value2.

I plan to keep the variable names, defaults, casts and argument order exactly as they are, and change only which PreferenceKeys entry each read uses: chartXAxisData for z and value1, defaultActivityType for value2, defaultTrackName for value3, metricUnits for the metric flag and value5, mapboxInitialCameraState for value4, and privacyPolicyAccepted, recordingMinGpsAccuracy, recordingMinDistanceInterval, recordingMinTimeInterval, showScaleBarInMap, showStartRecordingButtonInMap, trackColorMode, trackColorSlowSpeed, trackColorMediumSpeed, trackColorPercentageSpeed and userWeight for the rest. Renaming the entries in PreferenceKeys to match the current reads would be the other route the code suggests, but it would change what is stored on disk and break whatever other code already writes those keys. Fixing the reads keeps the change to this one block.

Edge cases come from the casts. Each cast has to match the type actually stored under the new key. metricUnits is read as String? in two places, recording thresholds as Int?, and userWeight as Double?. If any of these is stored with a different type, the cast throws instead of falling back, so I need to check how those keys are written. The null-when-unset behaviour of value4 now applies to mapboxInitialCameraState, which probably makes sense because a camera state has no useful default. The unknown-name fallback for the enum stays, so an odd value under defaultRouteProfile still degrades to the default rather than crashing. I also need to confirm the enum's valid names suit the route-profile values.

Nothing else has to change if all these PreferenceKeys entries already exist, which they must for this to compile with no other file touched. I still want to check that the UserPreferences parameter order matches my reading of the slots, especially where two reads share a key: z and value1 both use chartXAxisData, and the metric flag and value5 both use metricUnits.

A test should write a distinct, non-default value under each of these keys, run branch 20, and assert that every UserPreferences field holds the matching value. A second case with an empty store should show every documented default and a null value4. A third should store an unknown route-profile name and check that the default activity type is used.